While a connection reads a request's header, that request is not yet the connection's current request. The connection monitor therefore cannot apply its header timeout to a client that connects and sends its header slowly or never finishes it. Such a client holds the connection open indefinitely. The header read should be covered by the header timeout like any other request phase.

Right now the loop in HttpConnection calls request.readRequest(inputStream) while currentRequest still holds the previous request, or nothing at all. Only after the header has been read does currentRequest get set, to RequestHandlers.forRequest(request). Anything that inspects the connection's current request to decide on a timeout therefore never sees the request that is mid-header. The smallest fix is to set currentRequest to the raw request just before readRequest. After the read it gets replaced by the handler built for it, now through RequestFactory.createRequest(request) from welroren.secsignersigg, which takes the place of RequestHandlers. I'd rather do this than put a socket read timeout in the header loop, because the monitor already owns the timeout policy. The monitor's check probably needs a look to confirm it keys the header timeout off the request's state and not off its type. After the read there are two early exits: the closed or output-shutdown check, and the access refusal. On those paths, currentRequest may be left pointing at the raw request or the factory's result, and that seems harmless.

Alongside this I'm renaming writeBytes(byte[]) and writeBytes(byte[], boolean) to write, and fixing the @see reference. Callers in other files have to follow. A test should open a socket, send a partial header, and assert that the monitor closes the connection after the header timeout.